The address edit form's binding holder extends W.i and takes a W.c_2 component, types whose meaning is unclear and which don't match the standard androidx data binding classes. Like the other binding holders, it should sit on the regular androidx data binding base and component types, so that data binding code can build and interoperate with it.

EditAddressBaseBinding currently extends W.i, and its constructor takes a W.c_2 as the binding component ahead of the root view and a long run of same-typed views. Its comment says it passes 0x2 to the superclass, as ListPageBaseBinding does. I will make it extend androidx ViewDataBinding, import that class and DataBindingComponent, retype the first constructor parameter, and update the class comment. Every sibling holder gets the same treatment, so a local shim would only keep the unclear types alive.

The androidx constructor takes the component, then the root view, then the local field count. Most siblings reorder their super calls from (component, 0, root) to (component, root, 0), though ImageFilterBinding6 still passes (component, NONE, root). I still need to check this class's super call and make sure it passes root before 0x2, keeping that value. The view parameters and their order stay as they are. Because so many arguments share a type, a swap would still compile. A test should build a subclass with distinct views and confirm each field, including headerLayout, holds the right one, that getRoot returns the root, and that viewModel starts null.